With the company's payment gateway set to authorize_net, deleting a saved card from Make Payment or Cards does not work. A confirmed delete should remove the card at the gateway and refresh the list, as it already does for card_connect.

In MakePaymentFragment, the delete path branches on paymentType. Stripe goes to deleteStripeCard(id). The next branch is entered only for "card_connect". Inside it, the code builds the remove_card URI and then checks for "authorize_net" to switch to remove_card_detail. That inner check can never be true, because the outer condition already shuts authorize_net out. So an authorize_net card never reaches the URI its gateway needs. The smallest correct fix is to widen the outer condition to accept authorize_net as well, so the existing inner switch finally takes effect. Writing a separate authorize_net branch would duplicate the request building.

The adapter also needs a delete control per saved card. It should ask for confirmation, then send a DELETE with a body that fits the gateway: profile and payment-profile ids for authorize_net; device id, customer id and profile/account ids for card_connect. The fragment takes the reply and reloads the cards. A test should cover both gateways: save a card, delete it, confirm, and check that the card list shrinks. Stripe deletion should keep working as before.